The project time report detail screen has fallen out of step with shared code it depends on. The extension helpers for reading a record's start and end time and for checking network availability have been reworked. The validation list adapter's constructor parameters and the way the view model exposes custom field definitions have also changed. As a result the screen no longer builds against them. It needs to use the current forms so the project compiles again. What the user sees must not change: the same start, end, duration and custom field display, and the same offline dialogs.

Today this fragment reads a project time's start and end through the extension functions `getStartTime()` and `getEndTime()`. It checks connectivity with a free function, `isOnline(requireContext())`, before delete, add and edit. It builds `RecordingValidationAdapter` with named arguments `adapterMode` and `onValidationClicked`, and reads `viewModel.customFieldDefinitions` as a property. The shared extensions, the adapter and the view model have been reshaped alongside it, so every one of these call sites now points at names that no longer exist. The fragment stops compiling, and the other report and timeline screens need the same treatment.

The cause is purely one of API shape. Start and end time are now extension properties, `startTime` and `endTime`, which read like fields on the record. `isOnline` is now an extension on `Context`, so the natural call is `requireContext().isOnline()`. The adapter's parameters are now `mode` and `onClickListener`. The view model now exposes custom field definitions through `getCustomFieldDefinitions()` instead of a property. In this file I only change the spelling at each call site. The imports switch from `getEndTime` and `getStartTime` to `endTime` and `startTime`.

I could keep the old names alive as thin deprecated wrappers and leave this fragment untouched. That would leave two spellings for the same thing across the extensions package, and the goal of the rework is one consistent form. The working time detail and timeline fragments are being moved to the new names as well. So I update the call sites directly rather than adding aliases. For the adapter, the arguments are named, so the rename has to match exactly. Passing them positionally would hide any future reordering, so I keep them named.

The edge cases are about preserving behaviour. `endTime` is still nullable, so the end label keeps the `?.let` and stays empty when there is no end. The add action still passes both values into `ProjectTimeAddFragment.newInstance`, including a possibly null end. The start is formatted with `TimeHelper.formatDateTime` exactly as before. The duration still falls back to zero for a missing net duration. The custom field section is still gated only on the returned definitions being non-empty. I should confirm that `getCustomFieldDefinitions()` returns the same non-null collection the property did. It probably does, but if it did any work per call I would want to call it once here, as the local variable already does. The three offline checks keep the same dialog title and message.

Beyond this file, the extension definitions, `RecordingValidationAdapter`, and the project time detail view model have to carry the new signatures. Every other caller of `getStartTime`, `getEndTime`, `isOnline(context)` and `getCalendar` needs a look. That includes working time detail, the timeline, and the report view model, where the map helpers become `hasRecords`-style properties. A full build of the module is the real check that nothing still uses the old names.

A test should pin down that the detail screen still shows a formatted start, a formatted end when present, and an empty end when the record has none. The add action should still hand the same start and end to the add fragment. With the network unavailable, delete, add and edit should each show the no-network dialog instead of proceeding. The custom field header and container should appear when the view model returns definitions and stay hidden when it returns none.